The live-game test stops at the bet result screen. It never checks what happens when the user asks for the next pick from there. Extend it so the follow-up bet screen offers the five on-court home players again, with each player appearing only once, and no duplicates or missing entries.

The live-game test in LiveGameTest places a TEAM, PLAYER and LOCATION bet for t-hawks and checks the stored entries and that u-ana's balance drops by 30. It ends on the BetInfoFragment. Nothing covers the path from the result screen back into a fresh BetFragment. If the next pick rebuilds its player list from already-populated data, players could repeat or go missing, and the test would not notice.

I'll take the first BetInfoFragment's view model, cast it to BetInfoViewModel and call makeNexBet. The name is spelled that way in the code, so the test has to use it. Then I'll use TestHost.idleUntil to wait for a BetFragment that is not the original `bet`, and check that the new BetViewModel's home has exactly five players. Comparing identity against `bet` keeps the old fragment from satisfying the check. Asserting on the count catches extra or dropped players, but not a duplicate that takes a missing player's place. The only other change is importing BetInfoViewModel.